MainActivity hard-codes the names of the messages it exchanges with the game's JavaScript side ("ReqGetUserName", "ResOrientationChange"). It also matches SDK login results against the bare numbers 0 and 1. Other parts of the app already refer to these messages by shared names. A typo or a rename in one place can therefore break the bridge without any warning. The login switch also silently depends on what the SDK's numbers happen to mean. I want MainActivity to use the same shared message names and the SDK's own login result names, so the code is easier to read and stays consistent.

Right now MainActivity registers the username request with setExternalInterface("ReqGetUserName", …). Inside the orientation listener it sends callExternalInterface("ResOrientationChange", …) with "90" or "270". The login callback switches on code with case 0 for success and case 1 for failure, and case 2 for cancel. The messaging code elsewhere, for example VersionTool's notifyJs calls, is moving to MessageID constants instead of literals. MainActivity is the odd one out. These strings are a contract with the JS layer, so they should live in one place.

I'll import com.sh.msg.MessageID and use MessageID.ReqGetUserName and MessageID.ResOrientationChange. I still need to check that MessageID defines both and that their values match the current literals exactly. Otherwise the JS side stops receiving them. For login, I'll import com.calvevia.sdk.manager.ChannelSdkManager and switch on ChannelSdkManager.LOGIN_SUCCESS and LOGIN_FAILED. Case labels need compile-time constants, so those fields must be static final ints. I also need to confirm they equal 0 and 1, or behaviour changes. I'm leaving case 2 (cancel) as a literal for now. It's worth checking whether the SDK has a matching constant to use later. The labels must also stay distinct from 2, or the switch won't compile.

I'm not changing the orientation thresholds, the toasts, or the post-login flow of reading uid from SdkFunction.getLoginData() and calling linkGame(). A test should pin down three things. The username interface is still registered under the name the JS side requests. Landscape rotation still sends ResOrientationChange with "90" and "270". Login codes 0 and 1 still reach the success and failure branches.